In the EKG history view model, two methods have names that say the opposite of what they do. One is named as if it builds a date-range label, but it returns the shared list of readings. The other is named as if it loads a custom end date, but it empties that list and resets the repository cursor. Callers in the history fragment and the tutorial runnables read as if they were doing something else. The methods should be named for what they do, with no change in behavior.

In EkgHistoryListViewModel, buildDateRangeLabel() returns repository.readings, the repository's own ArrayList and not a copy. loadCustomEndDate() clears that list and calls repository.reset() so the next load starts from the newest page. The KDoc already describes both behaviors correctly, so only the names are wrong. I'll rename them to getReadings() and clearReadings(). Behavior stays the same, including that getReadings() hands out the live list the adapter is built on. Returning a copy might look tidier, but EkgHistoryAdapter and the background fetch depend on sharing that same instance.

The rename affects every caller. Inside the view model, loadTutorials indexes the list repeatedly. Outside it, EKGHistoryFragment uses both methods in updateRecordingsOf, loadReadings and loadHistoryData. TutorialStartRunnable, TutorialStepRunnable and SwipeRevealRunnable use the getter through getListViewModel(). I should search the project for any remaining references, such as subclasses or other fragments, before finishing, since stale names won't compile. A test should confirm that getReadings() returns the same instance as repository.readings, and that clearReadings() empties it and resets the cursor so the next load starts again from the newest page.